The data-binding runtime and the generated layout bindings (the PIN numpad, the PIN dots, the PIN-code screen) use opaque method names like c0, d0, f0, g0, i0, k0, l0, m0 and M for their core operations. Reading or maintaining the dirty-flag logic means remembering which letter does what. The base class even carries a public invalidateAll that only forwards to g0. We want these operations to have descriptive names that say what they do, with unchanged behaviour, so the binding code and its comments are readable.

Today DataBinding declares the abstract pass c0, the pending check f0, the full invalidation g0 and the field-change hook i0. It also defines d0, which runs c0 when f0 is true, and k0, which schedules a pass on the main thread or defers to the containing binding. It has l0 for the lifecycle owner, m0 for LiveData registration and M for property callbacks. The numpad binding overrides four of these. In the numpad, g0 sets the flags to 2 and calls k0, and c0 attaches the key listeners only when bit 2 is set.

I'll rename these in place: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setLifecycleOwner, updateLiveDataRegistration and notifyPropertyChanged. Renaming is better than adding readable wrappers, because wrappers would leave two names for each operation. The existing invalidateAll forwarder shows that mess already, so I drop it and make invalidateAll the abstract method itself. The numpad constructor then calls invalidateAll directly. Several comments name g0 or c0, so I reword them to match.

Every subclass has to move together: the numpad, the dots and PinCodeBinding, plus any other bindings and callers of the old names, which I still need to search for. PinCodeBinding calls m0, M, k0 and d0 on its children. A test should check that behaviour holds. After construction, hasPendingBindings is true and one executePendingBindings attaches the numpad listeners. Setting only bit 1 must not reattach them, and PinCodeBinding's pass must still drive both included bindings.